The equals and hashCode methods in CommandAlias use local variable names containing dollar signs, such as this$command, other$alias and $command. These names are legal Java, but they break naming conventions, get flagged by style checkers and are awkward to read. Rename the locals to plain camelCase. Equality and hashing behaviour must stay exactly the same.

Right now equals checks the instance type and then calls canEqual. After that it pulls command and alias from both objects into locals named this$command, other$command, this$alias and other$alias, and compares each pair null-safely. hashCode starts at 1, multiplies by a PRIME of 59 and adds each field's hash, with 43 standing in for a null field. Its locals are named $command and $alias. Nothing is wrong with the logic. The only problem is the dollar-sign names, which conventions and linters reject. Dollar signs are generally meant for compiler-generated identifiers anyway.

So I only rename: thisCommand/otherCommand and thisAlias/otherAlias in equals, and thisCommand/thisAlias in hashCode. Each method has its own scope, so reusing the same names in both causes no clash. I am not rewriting the methods around Objects.equals or Objects.hash. That would change the hash values and mix a behaviour change into what should be pure cleanup. Existing equality and hashCode tests should keep passing unchanged. A useful check is that a null command or alias still hashes with 43 and that two null fields still compare equal.